The find screen's "收藏药品" tab should list the doctor's favourite medicines the same way the "药品推荐" tab shows its list: pages of six in the banner, with the same layout. It should show the no-data view when there are no favourites. Tapping a medicine on any page should still open the detail screen at that item. The banner pages and the detail screen should work from one consistent medicine-list model, not a search-result type.

Right now MedicineAdviceAdapter binds each StoreEntity page by reading getmPaintList() as a list of MedicineSearchEntity.ReturnDataBean. It hands that list to FindMedicineAdviceAdapter. On a tap, it copies the page into an ArrayList and puts it in the Intent for TeyaoDetailActivity with the tapped position. The favourites tab needs the same pages fed from MedicineListEntity.ReturnDataBean, which is the type its refreshData receives. The search-result bean is the wrong model for a page list. The page model is probably moving to MedicineListEntity, so the adapter has to follow or it won't compile. I'm switching the element type here and keeping the binding and the click flow exactly as they are. I'm not adding a conversion layer between the two beans, because it would duplicate fields for no gain.

Several other places probably have to match. StoreEntity.getmPaintList needs the new type, and so does FindMedicineAdviceAdapter's constructor. TeyaoDetailActivity has to cast the extra to a list of MedicineListEntity.ReturnDataBean, or it will fail at runtime with a ClassCastException. The comment already says the elements must be Serializable, so I still need to check that MedicineListEntity.ReturnDataBean implements it. A test should pin three things. A tap on the second page passes that page's list and the in-page position. The detail screen reads the items back intact. An empty favourites list shows only the no-data view.